When some via locations are null, the serialized request string pairs each written viaDuration with the wrong duration: it takes the duration by its position among non-null vias, not by the via's own slot. Each duration should match its via.

Right now, when bit 0x10 of flags is clear, the builder loops over viaLocations.filterNotNull() with forEachIndexed. It uses the compacted index i both as the key number after "viaDuration." and as the index into viaDurations. If an earlier via slot is null, say slot 0 empty and slot 1 set, the one line written is viaDuration.0 carrying viaDurations[0]. That is the duration of the empty slot, not of the via that exists. The key numbering is right, since it should count 0 upwards like the viaLocation keys in toMap. The lookup is wrong.

I keep the compacted counter for the key and also keep each via's original slot index, then read viaDurations at that slot. Using the original index for both would break the agreement with toMap's numbering. A test should use a sparse viaLocations array with a null first slot and distinct durations, and check that the line reads viaDuration.0 with the second slot's duration.